In the progress detail photo viewer, the toggle between a photo's original image and its annotated (brushed) version tracks state for the whole pager rather than for each photo. After toggling one photo and swiping to another, the next toggle shows the wrong version. Each photo should remember its own state, so that the toggle always flips the photo currently shown.

Right now setPhoto flips a single presenter-wide flag, isOriginalPhoto, and loads either photoPath or brushesPath for photoList[pagerPosition] into imageViewList[pagerPosition]. Since that flag is shared by every page, the state left behind by one photo carries over to the next. If I switch page two to its brushed version and then swipe to page three, the first tap on page three loads the original instead of the brushed image. The state really belongs to each view, so I'll keep it on the view itself. The view's tag is an easy place for that. Before deciding, I read whether photoView.tag equals true into isOriginalPhoto. I keep the existing branch logic, then write the new value back to the tag. A per-position map in the presenter would also work, but it would have to be kept in step with imageViewList. The tag lives and dies with the view.

An untagged view counts as false, so its first toggle loads the brushed image, which matches the old default. I need to check that nothing else in the project sets tags on these image views. I also grab the view once and use that reference in the Glide target and both callbacks. That way attacher.update() hits the view that was actually loaded, even if pagerPosition changes before the load finishes. A test should toggle one page, move to another, and confirm that its first toggle still shows the brushed image.